When exactly one match is selected and not every selected match is open for single-match betting, the pass-type popup is never rebuilt. It stays null or stale, so the user gets a crash or wrong options. The popup should always reflect the current selection, showing no options in this case.

In the branch for one selected match, the code only builds mGuoguanStylePopuWindow when isAllKaishouDanGuan is true, passing "单关" as the only option. When that flag is false, nothing is assigned. The field then keeps whatever a previous selection left, or stays null if it was never built. A later show or dismiss could then hit a null reference or list pass types that no longer apply. The same pattern occurs in two places in the class, probably the two lottery modes, and both need the same fix.

I'll add an else branch in both places that builds the popup with two empty string arrays. That way the field is always fresh and matches the current state, instead of guarding with null checks where it is used. It still needs checking that GuoguanStylePopuWindow copes with empty arrays. A test should select one non-single match after one single match and confirm the popup offers nothing.